PhotoViewerFragment has picked up some roundabout expressions that make it harder to read than it needs to be. The long-press flag is negated with an XOR against true, and a comment has to explain that trick. The findViewById results are cast by hand. The caption visibility is decided by a ternary whose both branches come down to a plain "and". I want the fragment tidied so each expression says directly what it means. Behaviour must stay exactly the same: the same long-press default, the same views found, and the same caption visibility.

Right now longPressEnabled starts as AppFlags.isEnabled() ^ true. For a boolean that is plain negation, so I can write it as !AppFlags.isEnabled() and drop the part of the comment about XOR. The comment's real point, that long-press is on only when the flag is false, still holds and stays. The two caption spots use the same redundant form. One is captionVisible ? (captionVisible && hasCaptionText) : false, and the other is the same shape with visible and the animate argument. When the condition is false both give false. When it is true the inner "and" reduces to hasCaptionText. So each one is just x && hasCaptionText, and SlidingPanel.setVisible gets the same value in every case.

The casts on findViewById for PhotoView, TextView and SlidingPanel can go, as long as the build's findViewById is generic (<T extends View> T). The target type then comes from the assignment. This also works inside the if((text = ...) != null) assignments, because the declared local fixes the type. I still need to confirm the compile SDK and support library actually provide the generic signature. If they don't, dropping the casts will not compile. A wrong view type under this ID now shows up as a ClassCastException at the assignment, the same spot where the explicit cast would have failed.

There is nothing new to test for behaviour. What a test should pin down is the caption truth table: the panel is visible only when the visible flag and hasCaptionText are both true, for both the initial setup and the later toggle. It should also check that longPressEnabled is the inverse of AppFlags.isEnabled(). In the same spirit I'm renaming the unclear onClick parameter i to which in the permission rationale listener.